The eye shadow panel's shimmer code is hard to read because its reactive chains use short, unclear method names: `g()`, `W(...)`, `q(...)` and `Functions.c`. The same chains appear when palette colours load, when the selected position's shimmer updates, when the panel action runs and finishes, and when shimmer reapplies from the palette. Maintainers cannot easily tell what threading, caching or cleanup each step does. The shimmer logic should be expressed with the standard, self-describing RxJava operator and helper names, in line with the other screens. Behaviour must stay exactly as it is.

Right now the shimmer flow in CameraEyeShadowPanel works, but it reads poorly. For each palette item, `loadColors()` is followed by `g()` and then `W(BackgroundSchedulers.WORKER)`. After that comes `observeOn(AndroidSchedulers.mainThread())` and a `flatMap` into `applyShimmerToColors`. The panel action ends with `q(indicator::close)`, and several subscriptions pass `Functions.c` as the completion callback. Only `observeOn`, `flatMap`, `andThen`, `doFinally` and `subscribe` appear under their standard names, so the chains mix readable and unreadable calls. Reviewers have to guess which step sets the worker thread and which one closes the loading indicator. The activities around this panel are getting the same treatment, so the panel would otherwise be the odd one out.

My reading of the names is this. `W` is `subscribeOn`, because it takes a scheduler and sits before `observeOn`. `q` on the Completable is `doFinally`, because it takes a closing action. `Functions.c` is `Functions.EMPTY_ACTION`, the no-op completion action. I take `g()` to be `cache()`. That one needs the most care. Caching means each item's colour load runs once and is replayed to later subscribers rather than re-triggered. Swapping in any other operator could cause duplicate loads. I'm keeping every operator's position in the chain unchanged. That matters because the work must still start on the WORKER scheduler and come back to the main thread before `applyShimmerToColors` and `updateShimmerActivated` run.

The indicator must still close on completion, on error, and on disposal of the panel action. That is `doFinally`'s contract, not just success. The `doFinally(() -> resetAndRelease(isRefresh))` path must also keep running. A test should check four things: shimmer colours are applied on the main thread; `loadColors` runs once per item even with repeated subscription; the indicator closes after the action both succeeds and fails; and an empty completion with logged errors behaves as before. I should still grep the rest of the project for leftover single-letter Rx calls.